Share orders (晒单) on a user's personal page show their comment text but not how many people have viewed them, and the friend-circle post detail is missing the same count. Each entry should show its view count as "N人浏览" so users can see how popular a post is.

Today the personal-page test seeds a shareOrders record with sellerId, productId, comments and createdAt. After clicking shaidan_rl it checks only for the "[晒单]…" comment text. The record has no hits field, and the page probably never renders a view count. So a share order's views are invisible to the user. The friend-circle detail has the same gap.

I will seed a hits value of 12 on the review. The assertion will then require both the comment text and "12人浏览" among the collected view texts. The friend-circle detail test will require "1人浏览" next to its post text. Where that 1 comes from still needs a look: it may be seeded, or it may come from counting the open itself. The view layer has to read hits and format it with the 人浏览 suffix, using the exact string so the contains checks match. A record without hits should probably show 0, not crash.